When a driver's licence barcode is scanned from a picture, the Other result screen has no text to show for it. Today the formatted licence summary is only written to the log. The screen should show that summary, so the user sees the licence details they just scanned.

In `BarcodeResultCollector`, the driver's licence branch reads the licence fields (name, expiry, address parts and so on), builds the `drivingLicenseInfo` summary, stores a licence row from the individual fields, and then only passes the summary to `Log.e`. The comment above it says as much. The Other result screen probably reads from the "other" table, and nothing is inserted there for a licence, so it has nothing to show. The simplest fix is to also call `insertOther(drivingLicenseInfo)` on the scanner's view model. This should happen right after the licence row is stored and before the log line.

I keep the licence row built from the individual fields and only add the summary alongside it, rather than changing what the licence table stores. I'll also update the comment. A test should decode a PDF417 licence image and check two things: the "other" storage holds the summary text, starting with "First Name:", and the licence row is still written.